The message screens have tests only for opening a message list and then a message's detail. Two things users rely on have no coverage. The first is the Msg tab of the home screen. It should list the device alarm categories the user has messages in, and tapping a category should open that category's message list. The second is paging in a long message list. Scrolling to the end should fetch the next page. Either flow could break silently. I want tests that drive both through the real screens against the stub backend.

The existing message test builds a `MsgListActivity` from an intent. It then opens a message in `MsgDetailActivity` and waits for the backend to mark it read. That is the only path covered. It never goes through `HomeMainActivity`, so the tab that lists categories is untested. Its list never holds more than one page, so load-more is untested too.

For the tab, I want to start signed in through `HomeFlow` and seed two messages. One is a device alarm of type "EQP" with group "LOCK_ALARM". The other is a system notice of type "SYS" with group "NOTICE". Then I open `HomeMainActivity` and click `rb_msg`. I find the `MainMsgFragment` among the activity's fragments. Its first child fragment should be a `DeviceAlarmFragment`, and I assert that class directly so a reordering of the pages shows up as a failure. That fragment's `rv_category` should show exactly one row, titled "门锁告警". The system notice must not appear there. Clicking that row should start `MsgListActivity` with `msgType` "EQP" and `groupCode` "LOCK_ALARM", and I check that through `HomeFlow.nextStarted()`.

Under Robolectric a RecyclerView that is never laid out has no child views. That would leave `getChildCount()` at zero and give me nothing to click. I could count only adapter items, but then I could not read `tv_category` or click a real row. So I add a small helper that measures and lays out the list at 1080x1920 with exact specs. I call it inside the wait condition, so each poll lays out fresh data. Row counts come from the `BaseQuickAdapter`'s data list, not from the child count. That way an empty view or a header never passes as a row. I wait until both the data size and the child count are 1.

For paging, I seed twelve "SYS"/"NOTICE" messages and open `MsgListActivity` with the extras the tab would pass. The first page should hold 10 rows. The adapter's load-more probably runs a deferred check on the main looper to see whether a full page fills the screen. If I scroll before that check runs, the load-more trigger may not be set up yet. So I idle the main looper for 100 ms first, and I note in a comment why that idle is there. Then, inside the wait loop, I scroll to the last position and lay the list out again. Binding the last item is what makes the adapter request page 2. The test waits until the data holds all 12 rows.

I also want to check what page 2 brought, not just how many rows there are. Item 11 should be "通知0", the first message seeded. That probably means the backend returns newest first, so the oldest message ends up last on the second page. If the backend order differs, that assertion is the one to revisit. It should not be loosened into a bare count.

The test needs imports for `Fragment`, `View`, `Looper`, `shadowOf`, `Duration`, `BaseQuickAdapter`, `MsgBean` and the home and msg UI classes. I rely on the stub home's `addMessage` taking the user id, type, group code, group name, title and content. I still need to check that its signature matches how I call it.